The controller's fragments are being moved off the support-library fragment base onto the framework Fragment class, with the plain lifecycle names such as onCreateView. Helper classes that still reach the hosting activity through the fragment's old `a()` accessor stop compiling, because the framework class has no such method. That includes the broadcast receiver that steps through the task wait list. Every caller should reach the activity through the standard accessor, so the project builds and the task chain runs as it does today.

When the receiver gets the TASK_WAIT_LIST action, it checks that fragment.waitListIndex is at least 0 and below TaskWaitList.taskCount. If so, it selects that task on the activity's taskWaitList, advances the index, and reads pulseCount, deviceData and deviceId. If the hold count is not positive or the device id is zero, it resets the index to -1 and selects task 0. Otherwise it asserts that no transfer is running, stores holdCount on the activity, updates the toggles and clicks buttonSendData. An index out of range resets the same way. Every access to the activity goes through fragment.a(), a name whose meaning is unclear. Once the fragment extends the framework Fragment, that call no longer resolves.

I could add a small `a()` wrapper on the fragment and leave the callers alone. But that keeps an opaque name that readers have to decode, and the sibling classes are switching to getActivity() in the same pass. SendDataClickListener, DevicePrepTask, ButtonStateUpdater, EditProgramClickListener and SaveClickListener all move over, and EditProgramFragment renames its view builder to onCreateView. So here I swap each call for getActivity() and change nothing else. The casts to USBControllerActivity and the branching stay exactly as they are.

getActivity() returns null when the fragment is detached, and the casts here are unguarded. Whether a broadcast can arrive after detach is a separate question that still needs a look. I also need to search the project for any remaining `a()` calls on fragments. A test should check three things. An in-range index chains to the send click with the task's hold count stored on the activity. A zero hold count or a zero device id resets the index to -1 and selects task 0. An out-of-range index does the same.